NavigationHandler no longer fits the APIs it calls: the named callback to the location request, the typed call to the analytics user-params builder, and the way the task's current state is set all disagree with their current definitions. The navigation-start analytics event and the cancel handling of the no-location flow must compile and behave as before.

In onMobNavigateStart I ask LocationHelper.requestLocation for the location with a named lambda argument, refRetrieve. When it arrives, I build user params through AnalyticsUtil.buildUserParams with an explicit type argument, add the navigation address, the execution text and the mode flag, and report a tagged event. In the no-location path, the cancel listener calls task.setCurTaskState(...). These calls no longer line up with the current signatures. The location callback parameter is now named callback. buildUserParams probably no longer takes a type parameter, so I cast its result to HashMap<String, String> before the put calls. And MainTask exposes curTaskState as a Kotlin property, so assigning to it is the natural form. That matches how MainTask itself now reads menuExecutor.curSchedule instead of calling a getter.

The behaviour has to stay the same. The same keys are reported from the callback, and the same StateTaskState("TASK_CANCELLED", TaskResult(data = taskParams)) is set on cancel. The cast is the risky part. If buildUserParams returns some map other than a HashMap, it fails at runtime, so I still need to check its return type. A test should confirm that the reported params contain Um_NavigationBegin and Um_Text, and that cancelling NoLocationTask leaves the task in TASK_CANCELLED.